In the task package, helper classes hold their owning object in a field called `outer`, which says nothing about what it is. In `RepeatTimerTask` that field is a `RepeatTimer`. Readers should be able to tell the owner's role from its name, with behaviour left exactly as it is.

`RepeatTimerTask` is a `TimerTask` that keeps a `RepeatTimer` reference and a `count`. When `run()` fires, it checks that the timer's `processor` is non-null and that `isRunning()` is true. If so, it calls `process()`. When `count` is zero it also cancels the timer. The field and constructor parameter are both named `outer`, which reads like a leftover from an inner class and hides that the object is the timer being driven. I'm renaming both to `timer`. I'm not restructuring the class, for example by moving it back inside `RepeatTimer`, because all I want is clearer naming. `TaskRunner` has the same problem with its `TaskExecutor`, so it gets `executor`.

The field is package-private, so other classes in the package could be reading `outer` directly. I still need to search the package for such uses before renaming. Behaviour must stay identical: the null check, the running check, and the cancel-at-zero condition. Any existing test of a one-shot timer cancelling after a single `process()` call should still pass unchanged.